The location search screen still depends on the old keyboard helper and the old location suggestion adapter from the base packages. Other search screens, including address, POI and route planning, are being moved onto the shared app-level utilities and adapters. This screen is now out of step with them and stops compiling once the old classes go. It should use the same shared keyboard helper and suggestion adapter as the rest of the app. Suggestion results and saved history should show and behave as before.

LocationSearchActivity extends BaseSuggestionActivity. It creates a LocationSuggestionAdapter with the activity and a null list and attaches it to a vertical RecyclerView. When a suggestion is clicked, it saves the item to history, returns the result, and hides the keyboard through KeyboardUtils.hideSoftInput. Live suggestions and history loaded from MMKV through JsonUtils both reach the adapter via setItems(list, true). Both classes live under com.base. The sibling screens are moving onto com.app.util.KeyboardUtils.hideKeyboard and on to adapters that expose setData, so this activity has to follow.

I'll switch the imports to com.app.util.KeyboardUtils and com.app.map.ui.SuggestionAdapter. The field type and the constructor call change with them. The constructor still takes the activity and null, and I should confirm that this adapter has that signature. The PoiSearchActivity change uses a no-arg com.app.fix.SuggestionAdapter, which is a different class. I'm not reusing it, because this screen relies on the adapter that takes a context and an initial list. The two setItems calls become setData with the same true flag. I should check that setData's boolean means what setItems' did, probably replace and not append, so the list doesn't grow on every keystroke or on a history reload.

Edge cases stay as they are. The empty-results branch still hides the list and shows emptyView. The history path still skips the adapter when the parsed bean is null. hideKeyboard must accept the same view type as searchInput. A test should confirm that a second setData replaces the first list, and that history renders after a restart. It should also confirm that tapping a suggestion both hides the keyboard and returns the result.